The menu adapters hold the intent used to broadcast the menu refresh in a field misspelled as `bracastIntent`. The misspelling makes the field harder to read and to search for. It should be spelled correctly and consistently wherever it appears, and behaviour should not change.

In MainMenuAdapter, the private field `bracastIntent` is assigned a new Intent after the menus string is committed to preferences. Its action is set to "YFREFRESHMENU" and it is sent through `_ctx.sendBroadcast`. MenuDragAdapter declares a field with the same misspelling, so I am renaming both to `broadcastIntent`. That keeps the two adapters consistent with each other. The fields are private, so the rename stays inside each class. I will still search the project for any other occurrences before finishing.

This is a pure rename. The action string, the commit-before-send ordering and the empty catch block all stay as they are. I am not turning the field into a local variable, even though it is only used right where it is created, so the change stays minimal. No new test is needed. A build passes if every reference was caught, and a check that the refresh broadcast still fires after a menu change is enough.